The back-key handling in UserPerfectInformationActivity_ compares the SDK level against a bare literal 5. That is hard to read and inconsistent with the platform's named version codes. It should express the same Eclair cutoff by name, as the other generated activities should too.

Today onKeyDown in UserPerfectInformationActivity_ checks SdkVersionHelper.getSdkInt() < 5. If that holds and the key is KEYCODE_BACK with a repeat count of zero, it calls onBackPressed. The number 5 is a magic value: a reader has to know that API level 5 is Eclair, the release where the framework started calling onBackPressed itself. The same literal appears in the matching onKeyDown of ReportsActivity_, HospitalAdvisoryActivity_, ElectrocardioDeviceListActivity_ and HospitalChooseSearchActivity_, so I'm updating them all together.

I'll replace the literal with Build.VERSION_CODES.ECLAIR and import android.os.Build in each file. Adding a private constant per class would just duplicate what the platform already names. ECLAIR is 5, so the comparison and the behaviour stay identical. The back key still goes to onBackPressed only below level 5 and only on a non-repeated press. The surrounding switch and repeat-count logic is untouched. Since nothing observable changes, a test only needs to confirm that back on a modern SDK still falls through to super.onKeyDown without a manual onBackPressed call.